The player tests in this package leave players running after each test. Nothing tears them down, so a player's loading and its load retries can carry on into the next test, and the stream requests one test records can come from another. Some tests also start a player from the intent a real screen sends. They do this by hand, resetting the request count themselves and building the activity directly. Other tests pass extras as loose key/value pairs. Opening players should work one way, from an intent, and every player a test opens should be shut down when that test ends.

Right now `Players.open` takes a class and a varargs list of alternating keys and values. It builds an Intent from them, casting each value to Integer, Boolean or else String. It records `seen` from the stub's request count and returns `Robolectric.buildActivity(...).setup()`. Nothing keeps that controller, so no one ever pauses, stops or destroys the activity. Its player is never released. Any scheduled work on the main looper, such as the load retries `until` steps toward, stays pending and can run into the next test. LivePlayerTest has a test that clicks a grid item and builds the player from `shadowOf(live).getNextStartedActivity()`. It copies the `seen` bookkeeping inline because `open` can't take an intent.

I'll change `open` to take an `Intent`. It will build a fresh intent for the target class and copy the caller's extras in with `putExtras`, so the target class is always right. A test can then hand over exactly the intent a screen sent, and the rest can chain `new Intent().putExtra(...)` calls. That also gets rid of the loose casting, which cast any non-Integer, non-Boolean value to String and so would throw for anything that was not a String. Every controller goes into a static `opened` list. A `closeAll` method walks that list with pause, stop and destroy, then clears it. It lives in `Players` because that class is already the shared place for these steps. The test classes call it from an `@After` method. VodPlayerTest's `@After` also clears `MediaCodecUtil`'s decoder info cache, which probably keeps codec setup from carrying over between tests too.

The list has to be cleared even though JUnit gives each test a fresh instance, because the list is static and would otherwise grow across tests. Destroying through the controller should let the activity's own teardown release its player. Whether every player subclass really releases in onDestroy still needs a look. I'm also making `until` and `ready` declare `InterruptedException` rather than wrap it in an AssertionError. That shortens the loop to a `for` that sleeps 2 ms per step, with the same 20 s deadline and 100 ms looper steps. Callers now need `throws`.

Both test classes need updating: the new call form, the `@After` hook, and LivePlayerTest's hand-built activity switched to `Players.open` with the started intent. As a check, a test that runs after one with a slow or retrying load should see in `streamRequests` only the URLs its own player asked for. The live test started from the grid should still get the channel and tv-mode extras through the copied intent.